When the device's connectivity changes, a QoS test should run or not run according to the configured connectivity-change QoS setting. Today that decision follows a separate restart-on-connection-change state flag, so the configured preference is not honoured for connection-change triggered collection.

In DataInsertionTask, after an insertion that came from the connectivity receiver and is not the first connection, the code calls AutomatedCollection.resetAndRestart with the ConnectionChange trigger whenever SdkState.getState().restartOnConnectionChange is true. That is the wrong source of truth. The configuration side keeps qosTestOnConnectivityChangeEnabled, defaulting to true in NatConfigurationContainer, and that is what users and dynamic configuration set. Gating on the other flag makes the config setting ineffective for this path.

The minimal fix is to check SdkState.getState().qosTestOnConnectivityChangeEnabled in that branch. I won't try to keep the two flags in sync, because that leaves two meanings for one choice. The first-connection OnExport branch and the FROM_CONNECTIVITY_RECEIVER requirement stay as they are. I still need to confirm that SdkState exposes qosTestOnConnectivityChangeEnabled and that it is populated from configuration. I also need to check whether restartOnConnectionChange is still read anywhere else. A test should show that a connectivity-receiver result restarts with ConnectionChange only when the QoS connectivity flag is true.